The planets jobs test polls for up to 2000 ms to see whether FIRE has dismissed the objective and whether touch or arrow keys have changed the player speed. These effects should be visible as soon as the input event returns. The polling hides any delay and makes the test slower and less precise. The test should check each effect right after the input.

Right now, after each keyDown or pointerPressed, the test calls waitFor with a lambda and a 2000 ms limit. It waits for ScreenMain.isShowingQuest to clear, or for game.iPlayerSpeed to reach the expected value. The release paths are handled the same way, waiting for the normal speed of 4. I expect the canvas handlers to update this state synchronously, so the waiting adds nothing. It would also let a lag in handling the input pass unnoticed. I am switching to plain assertions: assertFalse on isShowingQuest after FIRE, and assertEquals on iPlayerSpeed after each press and release.

One related change elsewhere matters here. In both ScreenMain variants, initTexts sets textsInited before Resources.initLangDirs and Resources.loadText run. I am moving that flag to after the loading, so code that checks it probably no longer sees texts marked ready before they are loaded. The test should now pin down that each press gives the expected speed at once (the listed speeds, such as 6 for RIGHT and 2 for LEFT). It should also check that each release returns the speed to 4, and that the objective is gone before FIRE is released.